When a VisualizationEngine is disposed, the FurnitureListener it added to the shared GestureComponent stays registered. The gesture component keeps a reference to a dead engine and may keep routing gestures to it. Disposing the engine should also detach that listener.

In the constructor the engine looks up the GestureComponent through ComponentSystem.get, creates a FurnitureListener bound to itself, and adds it to tc.listeners. The listener is only held in a local variable, so dispose() has no way to find it again. dispose() releases the scene and other owned objects but never touches the gesture component. The listener therefore outlives the engine, keeps it reachable, and may deliver gestures into disposed state. Repeated engine creation probably also stacks up listeners.

I'll keep the listener in a private field when I register it. In dispose() I'll fetch the component again and call tc.listeners.removeCallback with that field, then set the field to null. That matches the existing pattern in dispose(), where objects are released and then nulled so a second call skips them. I'll do this first, before the scene is disposed, so no gesture can reach a half-torn-down engine. I still need to confirm that removeCallback is the correct removal method on that listeners collection. A test should check that the listener count goes back to its prior value after dispose, and that calling dispose twice does not throw.